The two XOR constants that `Data` uses to encode saved scores are called `I1` and `I2`. Those names say nothing about what the values are for, so anyone reading `encrypt`, `decrypt` or the tests has to work it out. Give them names that state their purpose. Saved data must keep decoding exactly as it does today.

`Data` stores each score as two XORed copies joined by '-'. `encrypt` XORs the number with `I1` and with `I2`. The decoding side XORs each half with the matching constant and returns 0 if the two halves disagree. The constants are public statics with opaque names, and a reader only learns their role by reading these methods. I want to rename them to `MASK1` and `MASK2` so the name says they are XOR masks. I am keeping both values as they are. If the values changed, every existing "fliptripsave" entry would decode to mismatched halves and quietly reset to 0.

The fields are public, so other code reaches them. The screens test builds a mismatched "score1" from `Data.I1` and `Data.I2`, and that has to move to the new names. The `GameTest` setup comment mentions I1 and I2 while writing the numbers out literally, and it should be reworded. Other references probably exist and still need a search. The existing tests already pin the behaviour: an encoded 1234 loads back, a mismatched pair loads as 0, and the literal-encoded 834 save still decodes.